The data-binding classes, including CardTodoCheckViewModelBinding, get their default binding component from a project-local DataBindingDefaults helper. That helper lives in several different packages, such as i2, bindingsupport and binding. The binding classes should use the standard androidx data-binding default component. Then they all share one documented source, and the scattered local helpers can be retired without changing how inflate and bind behave.

In CardTodoCheckViewModelBinding, the convenience overloads use DataBindingDefaults.getDefaultComponent() from the i2 package: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass its result into the overloads that take an explicit component. The other binding classes do the same thing, but they import a DataBindingDefaults from bindingsupport or binding. So the same idea is duplicated across packages with unclear names. The library already offers DataBindingUtil.getDefaultComponent(). I could write one new shared helper, but that would only add another local indirection. Pointing every class at the androidx call removes the dependency outright.

In this file, the change is to swap the import and the three call sites. The component-taking overloads and the deprecated variants keep their current behaviour. Because the import moves, I still need to check that nothing else in the file refers to DataBindingDefaults. I also need to confirm that every other binding class gets the same switch, so that none of them breaks when the local helpers are deleted. A test should check two things. First, inflate and bind with no explicit component should pass the same component that DataBindingUtil returns, including after setDefaultComponent has been called. Second, the attachToRoot behaviour should stay as it is.